The apply-to-all multi-edit runnable does not build. It sets the item type on its single-asset form handler, but that setter is declared to throw a checked RepositoryException, which the runnable neither catches nor declares. The module needs to compile again, with apply-to-all working as before.

For each asset, the runnable filters the value dictionary, turns off clearValueOnSet, and sets the item descriptor name and repository id on mSingleFormHandler. It then casts that handler to SingleAssetRepositoryFormHandler to clear the item ACL property name. The cast suggests the field is typed as the plain RepositoryFormHandler. That setter declares RepositoryException, so the call fails to compile. The SingleAssetRepositoryFormHandler override catches and logs the exception itself, but the compiler only sees the field's declared type.

I will import RepositoryException and wrap just that one call in a try/catch. I could cast to SingleAssetRepositoryFormHandler as the next lines already do, or change the field type. Both reach further than this fix needs. Letting the exception escape would mean changing the runnable's signature. The catch stays empty. The concrete handler probably logs a bad type already, so I expect this path never fires, but that is worth confirming. A test should check that an unknown type does not abort the run and that the id and the later setters are still applied.